The parameter names and Javadoc in the patrol point business interface do not say what the methods actually take. Names like readerNo, devNoStr and key hide what the arguments are. The comment on updatePointByReaderNo claims the first argument is a reader number and the second a device id, but that does not appear to be how it is used. Anyone coding against the interface can pass the wrong values. The interface should describe each argument truthfully and match the names its implementation uses. Method names, types and behaviour should stay as they are.

IPatrolPointBiz declares its lookups with names that do not fit the data they carry. In getPatrolReaderArray, getPatrolTagsByADevice and getDevByDevId, the second argument is called readerNo. The implementation of getPatrolReaderArray in PatrolPointBiz is moving to editPatrolTag, which suggests that argument is the patrol tag being edited, not a reader number. The Javadoc of getLevelsByAReader names devNoStr and readerNo. The key argument of getById and isPatrolPointUsed says nothing about what it holds. The worst case is updatePointByReaderNo. Its comment warns that the order is reverse, reader number first and then device id, but the arguments are really a patrol tag and the name the matching point should get. That comment sends callers the wrong way.

I'm renaming parameters only. Method names, parameter types and return types stay as they are, so callers and implementations keep compiling and nothing changes at runtime. I could also rename methods such as updatePointByReaderNo or getLevelsByAReader, but that would touch every caller for no gain in behaviour. So I keep the method names and fix the argument names and comments around them. The new names are editPatrolTag, id, devId, opt, deviceId with readerName, and patrolTag with pointName. They should follow what the implementations do with each value. Each one still needs checking against its method body. getLevelsByAReader now taking opt first is odd, and I want to confirm that from its implementation rather than guess. isPatrolPointUsed becomes pointIds, which probably means a comma-separated list like isDevUsed. I keep its comment unchanged.

The same cleanup applies to the sibling interfaces: IPatrolDeviceBiz, IPatrolRouteBiz and IPatrolTransactionBiz. Their Javadoc @param tags have to move with the renamed arguments, so the docs don't list names that no longer exist. PatrolPointBiz's getPatrolReaderArray takes the new name as well. Other implementing classes still need a look so interface and implementation read the same.

There is no behaviour to test here. The useful check is that the whole project still compiles after the renames. If there is a test on updatePointByReaderNo, it should pin down the meaning the new comment states: the point with the given tag ends up with the given name.